Throughout the app, SharedPreferences for the "MyPrefsFile" store are opened with a bare literal 0 as the mode argument. This happens in fragments, adapters, activities and in the Robolectric tests. It works, but a reader has to know that 0 happens to mean private mode, and lint flags it. We want every call to state the mode by name, so its intent is obvious and consistent everywhere. Behaviour must not change: the same file, the same keys and the same values. The cart total label, slot booking, address handling and existing tests should all behave exactly as they do today.

In the slot-booking fragment, `prefs` and `editor` are obtained via `activity.getSharedPreferences(MY_PREFS_NAME, 0)`. That happens in the view setup, in the checkout click handler (a local `editor` that writes "Call_Back_Preference_Payment"), in `GetBookSlotDate`, and in the address-fetching method that starts the shimmer. The literal 0 equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The cost is readability: a magic number in a spot where the meaningful alternatives (world-readable/writable) are deprecated.

I'll replace each 0 with `Context.MODE_PRIVATE`. The fragment doesn't import `android.content.Context` yet, so I need to add that import. The other option is to pull the call into one helper that returns the prefs. The repeated calls suggest it. But that is a larger refactor across many classes, and it changes structure rather than intent. A one-for-one swap keeps the change mechanical and easy to review.

The same treatment applies to the other classes that open this store. In the adapters and in `DepartmentProductListing_Fragment`, I'll use `Context.MODE_PRIVATE`. The adapters probably already have `Context` imported, since `mContext` is used, but I should check. In `ACSActivity` the unqualified `MODE_PRIVATE` works, because the activity inherits it from `Context`. The tests `AccountJobsTest` and `BasketJobsTest` read "MyPrefsFile" with mode 0 too, so they get the constant and a `Context` import as well. Otherwise the codebase stays inconsistent. I should also search for any remaining `getSharedPreferences(..., 0)` calls I haven't touched.

There are no edge cases in the logic, because the value passed is identical. The only risk is a compile error from a missing import. The existing tests already pin down the relevant behaviour: "PAYMENT_DEFAULT" of "4444", and "cartcount" of "2" read back from the same file. Those assertions should pass unchanged. That confirms writers and readers still hit the same store. The "Total " label still reads "cartamount" with default "0", which stays as it is.